Parsing of the date in the AJAX user info response in AjaxUserInfoMapper depends on the device's default locale. On some locales the numeric date string can be misread or fail to parse, giving wrong or missing times. Parsing should behave the same on every device, whatever its language settings.

Inside AjaxUserInfoMapper, a SimpleDateFormat with the pattern "yyyy,MM,dd,kk,mm,ss" and its time zone set to GMT parses a server timestamp. The result then goes into a Calendar that keeps the default time zone, so the time is shown in local time. The one-argument SimpleDateFormat constructor takes the default locale. The server sends plain ASCII digits, but locale-dependent symbols and digit handling make the parse result depend on the user's language setting. Lint also flags this constructor for that reason.

The smallest fix is to pass Locale.US explicitly and leave the pattern, the GMT time zone and the Calendar handling unchanged. That needs only a new java.util.Locale import. Locale.ROOT would probably also work, but Locale.US is the common choice for machine-formatted dates. A test should set a non-Latin-digit default locale, such as Arabic, and assert that a known GMT input parses to the expected instant.